SQLStatementContainer has two public methods that nothing in the project calls any more. One is getStatements, which returns an oldest-first copy of the log. The other is clear, which empties the log. Remove them so the log's API keeps only what is actually used. This is part of a wider cleanup of dead code.

SQLStatementContainer keeps a LinkedList of SQLStatement objects and adds entries through a private synchronized add. It exposes two more synchronized methods. getStatements returns a new ArrayList copy, and clear empties the list. I believe no caller reads the log back through getStatements or resets it through clear, but I still need to search the whole project to confirm that, including any UI or reflective use. Once both methods are gone, the ArrayList and List imports have no use, so they go too. The LinkedList, Date and the add-if-absent logic stay as they are.

This fits the same sweep that removes the unused getters and toString from SQLStatement, the WARNING message type and other dead helpers elsewhere. A small check is enough: the project still compiles, and adding statements still works without duplicates. A dedicated test for the removed methods is not needed.